After a successful purchase, the success dialog adds 2000 gems but saves that gem total through the coin save. After a restart the reward can be lost and the coin balance overwritten. Gems should persist as gems, matching the rest of the shop code.

Right now `hide()` in `SuccessDialog` logs "act_sucess" through `Platform.Toaster.logEvent`. It adds 2000 to `PersistenceStore.GemWallet`, then passes the new gem balance to `PersistenceStore.saveCoins`. That is a plain mix-up between the coin and diamond save calls. The other callers are also moving to a single form: `PersistenceStore.gems` and `coins` with `setValue`/`readValue`, and `Platform.service` in place of `Toaster`. So `GemWallet` and `Platform.Toaster` probably stop resolving here too.

I'll follow what `GemPurchaseListener` and `GameBridge` do. Set `gems` to `readValue() + 2000`, then call `saveDiamonds(gems.readValue())`. Reading again after setting means the stored value includes the bonus. `ShopPanel` is dropping the no-argument save methods, so the explicit-argument form is the one to use. `setNote` is probably the replacement for the event log, though that still needs a look. The event string stays unchanged.

A test should pin down three things after `hide()`: the gem balance and the saved diamond value both rise by exactly 2000, and the saved coin value is untouched.